In SignInAdapter, the day-cell helpers cast string literals to Object before passing them to holder.setTag. These casts are clutter. Either the cast is redundant, or it points to an ambiguous setTag overload. The goal is for the tag calls to read plainly as setTag(id, "") and setTag(id, "sign"), with the same behaviour as today.

Right now resetDayView tags the cell with an empty string, and bindSignedDay tags it with "sign". Both calls cast the literal with (Object) first. The tag is probably read back elsewhere in the adapter to tell signed days from plain ones, so the stored value must stay the same. A String literal already fits an Object parameter, so the cast only matters if BaseViewHolder has more than one setTag overload that a String could match. For example, a setTag(int, int, Object) would not clash, but a second two-argument form could. I still need to check what setTag overloads BaseViewHolder has. If it is ambiguous, that has to be fixed alongside this, probably in the other files that change.

I am leaving the (View.OnClickListener) null cast in resetDayView alone. A bare null could match several listener overloads, so that cast is really needed. A test should confirm that after reset the tag equals "" and after binding it equals "sign", and that the background, text colour and listener behave as before.